Several declarations in the span helper code name generic library types without type arguments. Examples are a `kotlin.sequences.Sequence` return type and `kotlinx.collections.immutable.ImmutableList` parameters and casts. Kotlin requires type arguments on these types, so the file does not compile. This is part of a wider cleanup that replaces unclear type references with real library types across the project. The wanted outcome is that `findSpans`, `adaptiveItemGrid`, `itemListContainer` and the decorations cast use well-formed generic types, so the file compiles and keeps its current behaviour.

`findSpans` currently declares its return type as a bare `kotlin.sequences.Sequence`. `adaptiveItemGrid` and `itemListContainer` take a bare `ImmutableList`, and the composable body casts `decorationsState.value` to a bare `ImmutableList`. Kotlin does not accept raw types the way Java does. Each of these is a compile error rather than a warning, and that is why the file fails.

I need type arguments that change no behaviour. For `findSpans` I plan `Sequence<Any?>`. The element type is not settled anywhere visible, and callers probably cast or filter the elements by `kind` themselves. For the list parameters and the cast I plan `ImmutableList<*>`. A star projection asks nothing of callers and does not make the cast unchecked in a new way. The decorations loop already casts again to `List<a9.a_2>`, so it keeps working. I could pick concrete element types instead, but that would mean working out what each caller really passes. A wrong guess would add casts that can fail, so that belongs in a later change. The same star-projected cast appears in `SwitchLambda`, and `Continuation<Any?>` appears in `MultiStepCoroutine`. Using the same forms here keeps the project consistent.

Other files in this cleanup swap unclear names for `Mutex`, `Lambda`, `KMappedMarker` and `FlowCollector<Any?>`. Callers of these three functions probably still need a look, to confirm that what they pass matches `ImmutableList<*>`, although a star projection accepts any list. The real check is that the module compiles. A test for `findSpans` should confirm that the empty range 4..4 still passes index 4, as its doc comment says. The item grid and list functions should still render the items they get.